The main activity no longer builds against the reworked alarm, contact-picker and image-loading classes, because it still calls them by their old names. The aim is for it to compile and behave as before. Opening the app from an alarm notification must still dismiss that alarm, unless a push payload is present. A picked contact must still reach the script. A picked photo must still be rotated to match its EXIF orientation and scaled to the target width.

Today, when the launch extras hold "alarmAlertID" and no push payload, the activity calls AlarmController.getInstance().dismissAlarm with that ID. The contact-pick result (case 3) calls ctl.notifyContactPick when the cursor has a row and cancelContactPick when it does not. pickPhotoAdaptAndScale gets the orientation from ImageSource.readOrientation and then calls ImageSource.loadScaled with the target width, which starts at 640. Those entry points have been renamed. Alarm handling now goes through a single AlarmModule, and the broadcast receiver already uses AlarmModule.getInstance().trigger instead of AlarmDispatcher. So the activity has to follow: AlarmModule.getInstance().dismissAlarm, ctl.notifyContactPicked, ImageSource.getExifRotation and ImageSource.loadScaledMedia.

I could leave forwarding shims under the old names. I'd rather not, because that keeps two ways into the same alarm and media code, which is what the consolidation is meant to remove. The call sites stay the same apart from the names. The push payload still wins over the alarm ID, an empty cursor still cancels the pick, and a null image still skips delivery to the media picker.

Before relying on the new names, I need to check their signatures and meaning. AlarmModule.dismissAlarm should take the same String ID. notifyContactPicked should accept a ContactData plus the same nullable second argument. getExifRotation should return the same kind of int that readOrientation did and that loadScaledMedia expects; if one works in degrees and the other in EXIF codes, photos come out rotated wrongly. Tests should cover three cases. An alarm-notification launch should dismiss the alarm in the module. A push payload together with an alarm ID should leave the alarm alone. A rotated JPEG should arrive upright at the target width.